The view-binding classes resolve their view IDs through R.ViewIds, a nested class of R. FragmentSolveFenBinding does this for every child view it looks up. The resource IDs that Android generates for views live in R.id, so references through ViewIds do not line up with the standard layout. That leaves the bindings inconsistent with the rest of the app and likely to fail to compile or resolve. Each binding should look up its views by the standard R.id entries, so inflation and bind keep working as before.

Right now FragmentSolveFenBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id from R.ViewIds: activities, endGuide, fullScreenLayout, ivBanner, layoutTitle, mapLayout, mapProgressTime, pathInfo, timeGuide, tvBack, viewGuide, vipLayout. If a lookup returns null, it breaks out with id still holding the ID of the first missing view, so the error that follows names that view. Included layouts such as activities, fullScreenLayout, layoutTitle, mapLayout and pathInfo are wrapped in their own binding classes as soon as they are found. layoutContent is just the root cast to ConstraintLayout, with no ID check.

The cause is the reference path, not the logic. R.ViewIds is an unusual nested class name. Android's generated view IDs live in R.id, and the other bindings I'm touching show the same ViewIds habit in two forms. Some write R.ViewIds.x. Others import com.alnenor.activity.R.ViewIds and write ViewIds.x, as FragmentRideWeatherBinding and ItemSvipBottomBannerBinding do. I want every binding to say R.id.x explicitly.

I could add an alias or keep a ViewIds class that forwards to R.id, but that preserves the odd indirection the code itself already handles inconsistently. Instead I'll rewrite each ID reference to R.id and leave the lookup order, the types passed to findChildViewById, and the nested bind calls exactly as they are. The comments say the check order decides which missing view gets reported, so that order must not shift.

This file imports nothing for ViewIds; it already qualifies through R, so only the references change here. In the files that import R.ViewIds, I'll change that import line to com.alnenor.activity.R. They already import R separately, so that leaves a duplicate single-type import, which Java accepts but is worth tidying later. FragmentLeafMapBinding has both layoutError and layout_error as separate IDs, and both need to map to their R.id counterparts. There are other bindings in the set I haven't opened yet, and they probably need the same treatment. I still need to check that no remaining code refers to ViewIds at all.

A test should inflate the solve-fen fragment layout and confirm bind returns populated fields, including the nested bindings. It should then remove one child, for example endGuide, and confirm the missing-view exception names that ID and not a later one. That pins the R.id mapping and shows the reporting order is unchanged.